In the talent activation panel, the question of whether a selected talent is a spell currently uses a separate "spell-like" notion. Other parts of the project now treat a single spell property as the authority. Activation should follow that same property, so spells get a tradition and stay selectable after adding, and ordinary talents do not.

When the "Aktivierung" button fires, the handler in AbstractTalentPanel takes the selected Talent from the free-talent combo box. It asks isSpellLike() twice. The first check decides whether a Tradition needs a cast mode obtained through createEntry, where a null return abandons the activation. The second check decides whether the item is kept in the combo box, because spell-like entries may be added again in another mode or variant. Elsewhere, the spell check is now isSpell(). TalentPanel uses it for the house-spell tooltip and header logic, and the new Reference uses it to choose between Zauber- and Talentspezialisierung. Keeping isSpellLike() here risks the two checks disagreeing, so I switch both calls to isSpell() and leave the surrounding logic alone.

I still need to check whether isSpellLike() remains defined on Talent and whether anything else calls it. Its semantics probably differed from isSpell() for some entries, and those entries would change behaviour here. A test should pin down two things. Activating a spell requires a tradition and leaves the entry in the combo box. Activating a non-spell removes it from the combo box.